Giving a view the same padding on its left and right, and the same padding on its top and bottom, from dimension resources means writing every resource twice in the four-sided padding helper. A two-value shorthand in AtomicViewUtils would cut that repetition and make callers less error-prone.

AtomicViewUtils already has setPaddingRes, which takes four nullable @DimenRes values (bottom defaults to null) and hands them to setPaddingFromResources. Callers who want symmetric spacing must repeat the horizontal resource for start and end and the vertical one for top and bottom. Each repetition is a place where a copy can drift. I'll add a @JvmStatic helper that takes a horizontal and a vertical dimen and forwards them as start, top, end, bottom to setPaddingFromResources. It keeps the same nullable convention, so a null leaves that pair of sides unchanged. I'm not adding @JvmOverloads or defaults, because both values matter here. Start and end are probably resolved relative to layout direction, the same way setPaddingRes resolves them.

A test should pin down two cases. First, a view given two real dimens ends up with start equal to end and top equal to bottom. Second, passing null for one axis leaves that axis's existing padding as it was.